The identity verification screen with the KYC form does not respond to the form's events. When the user taps the source of funds, occupation or account purpose field, no list of options appears, so those answers cannot be filled in. After the form is sent, the user gets no confirmation that their documents were received. Events are also never marked as handled, so they may be delivered again later. The screen should offer each field's options and put the chosen one into the field. It should show the documents-received dialog once the form is sent, and handle each event only once.

The activity already builds `kycFormViewModel` lazily, and the store and factory providers only run on first access. It imports `EventQueue`, `launchIn` and `onEach`, so the view model's events are probably collected somewhere. Nothing in the activity turns a `KycFormViewModel.ViewEvent` into something the user sees, though. I need one place that handles each event. For `ShowSelectableDialog`, it should pick the matching dropdown from the event's `KycOccupationItemType`: `sourceOfFundsDropdown`, `occupationDropdown` or `purposeAccountDropdown`. For `Submitted`, it should call `showDefaultDocumentsDialog`.

To reach those fields, the activity needs a data binding. I'll make it lazy and call `DataBindingUtil.setContentView` with `R.layout.activity_identity_verifcation_with_kyc`, so the content view is set exactly once, on first access. I rely on onCreate touching the binding early through `setupListeners`, and I still need to confirm that. For the picker, a plain `AlertDialog` with `setItems` over `event.data` is enough. On a choice, I only set the field's text. That way the field's existing text watcher passes the value to the view model, and the dialog doesn't need a second path to update state. I'll also add a small step enum, currently only `KycInformation`, and expose the current step, so callers and tests can ask which step is showing.

There are a few edge cases. Any other item type maps to no field, so no dialog opens, but the event must still be consumed. Otherwise it would come back on the next collection or after rotation. For that reason `consumeEvent` runs after the `when` in every case. Tests should check these things:
- choosing an item writes exactly `event.data[which]` into the right dropdown;
- an unmapped type shows nothing and is still consumed;
- `Submitted` opens the documents dialog;
- each event is consumed exactly once;
- the current step reports `KycInformation`.